The album and video-recommendation DAO implementations still build their list columns with the generic JsonConverter from the `converter` package. They should use the app's own database converter for lists of common models, so that these DAOs convert stored lists the same way as the rest of the data layer.

AlbumDaoImpl holds a field named jsonConverter that is created from JsonConverter, imported from the top-level `converter` package. It probably uses that field to turn list columns of AlbumModel to and from their stored form. VideoRecommendDaoImpl has the same setup for VideoRecommendModel. The need is to move both DAOs to CommonModelListConverter in app.data.db.converter, so that the shared list converter under the app's db package does this work for them.

I am only changing the import and the field's declared and constructed type. I am keeping the field name jsonConverter so that every call site inside the DAO keeps working without edits. That only holds if CommonModelListConverter offers the same method names and signatures as JsonConverter, which I still need to check. I should also look for other users of the old converter. A test should round-trip an AlbumModel and a VideoRecommendModel through insert and query and confirm that list fields come back unchanged.